The package menu screen and the package list screens sit on helpers that were reworked elsewhere. They still call the old helper signatures for setting the toolbar title and replacing the main fragment, so they no longer match. Bring them in line so the package screens compile and work again.

Today PackageMenuFragment calls setToolbarTitle(this, title) inside activity?.run in onResume. Its two tile handlers call replaceMainFragment(this, fragment, true). These look like static-style helpers that take the host as their first argument. The other screens are moving to extension or member forms that need no receiver argument, for example setToolbarTitle(getToolbarTitle()) in BasePackageListFragment and replaceMainFragment(fragment) in SurveyResultsFragment. I drop the explicit receiver to match. Inside activity?.run, the implicit receiver becomes the activity. I keep the third argument, true, because both tiles open the same way and the comment says so.

The type arguments BasePackageListFragment passes to BaseMvpLceListFragment also change. Its subclasses also need to be updated in step: PackageListFragment moves to getToolbarTitle(), and PackageAdditionalListFragment now supplies its view and presenter type parameters. I still need to confirm that the new replaceMainFragment accepts the boolean third argument. A smoke test should open each tile and check the fragment that gets pushed and the toolbar title.